The bill-run code picks SQL for each database type by comparing m_db.getType() with bare integers such as 0 and 2. A reader has to work out from comments or memory that 0 means Ingres and 2 means SQL Server, and the comments still say "database type 2" and "type 0". The same pattern appears in the batch rating, rollback, account manager and resource-type code. These checks should name the database they mean. The goal is code that is easier to read and harder to get wrong, with the generated SQL unchanged.

In this class, getType() is checked against literals in several places. One is the temp-table setup: if the type is not 2, the code first issues "create table ... as select ... where 1=2". If the type is 2, it appends " into " plus m_tableName so that a single select fills the table. This happens in two setup paths, and one of them has two select branches. The other is index creation, where type 0 adds " with structure = btree". The meaning of each number is visible only through the nearby comments, which still say "Database type 2" and "Database type 0".

The fix is to compare against the named constants on IDataSource: DB_SQLServer where the code checks 2, and DB_Ingres where it checks 0. I will not add a local helper like isSqlServer(), and I will not move the dialect logic into the data source. The other classes get the same mechanical swap, and most of them use case labels in switches, so shared constants are the consistent choice. Those labels need compile-time constants. I still need to confirm that the IDataSource constants are static final ints equal to 0, 1 and 2, because otherwise behavior would change silently. I also need to check whether this class needs an import for IDataSource.

The comments that cite "type 2" and "type 0" can be updated to name SQL Server and Ingres. Behavior should not change at all. A useful test would capture the SQL built for each of the three types and show it is identical to the current output: "select ... into" only for SQL Server, "create table ... as select" for the others, and the btree clause only for Ingres.